The people item view model exposes a property called "following", but it actually reports whether the account type matches the sponsor type. Binding layouts read it to choose a square image. The name misleads anyone reading the code or the bindings. Rename the accessors to reflect that this is about sponsor accounts.

In the constructor of PeopleItemViewModel, the flag is set from Objects.equals(peopleItem.getAccountType(), Constants.instance.getTypeB()). So it is true only for type-B accounts. A null account type leaves it false. It has nothing to do with whether the user follows someone, yet it is exposed through getFollowing and setFollowing. The binding then uses it to decide on a square image. I'll rename the public accessors to getSponsorAccount and setSponsorAccount, including the setter parameter, and update the constructor comment to match.

I'll keep the private field named following and keep notifyPropertyChanged(53) unchanged. Renaming the field or the binding id would spread further than needed. The binding id probably maps to a generated BR entry, so it still needs a look whether the generated BR name follows the new getter. Every caller has to switch over, including FollowUserItemBinding, which reads the value for squareImage. A test should pin down three cases: type B gives true, any other type gives false, and a null type gives false.